The one-key login fragment still writes its diagnostic messages through the old Logger2 class. That covers login failure in handleMsg and the authorize success, failure and timeout callbacks. The rest of the account, nick-name and mail code is moving to the SDK's common LogUtil. While this fragment stays on the old logger, its output goes somewhere other than the rest of the login flow, and it keeps a dependency on a logging package that is being phased out. The fragment should log through the same common logging utility as its sibling presenters. Its messages and login behaviour must not change.

BaseOneKeyFragment imports com.ss.union.game.sdk.log.Logger2 and calls Logger2.log in four places. The first is the handleMsg login-failure path, which logs the error code and message after reporting the launch result. The other three are the authorize callback's onSuccess, onFail and onTimeout, each logging just before it dismisses the progress dialog and forwards the result to callBack. GuestLoginPresenter, DouyinLoginPresenter and NickNameManager are being moved onto com.ss.union.game.sdk.common.d.c.LogUtil. This fragment is one of the remaining callers of the old class, so once Logger2 goes away it would either stop compiling or stay the odd one out.

The fix is to swap the import for LogUtil and replace each Logger2.log call with LogUtil.print. I use print rather than error because these are informational traces, which matches how the presenters translate Logger2.log. MailService maps Logger2.e to LogUtil.error, but this fragment never calls e. Adding a wrapper here or keeping Logger2 as a shim would not help, because the goal is a single logging entry point across modules. The message strings stay character for character the same, so anyone grepping logs still finds "authorizeSuccess", "authorizeFail:onTimeout" and the others. The name com.ss.union.game.sdk.common.d.c is unusual, but it is the package the other files use.

Nothing else in the callbacks moves. The toast, the LoginEventReporter call, the dialog dismissal, the callBack forwarding and manager.release on failure or timeout all stay where they are. One thing still needs checking: that no other Logger2 reference is left in this file. There isn't really behaviour to test beyond compiling. A test could drive the authorize callbacks and check that the callback is forwarded and the dialog dismissed exactly as before.